The dynamic/attention list screen drives its pull-to-refresh container through single-letter calls (j, t, a, g, d) whose meaning is unclear. Nobody can tell which call starts a refresh, enables it, or ends it. The same is true on other screens. I want these calls to use the project's own refresh container with a readable, named API. Refresh and load-more behaviour should stay as it is today.

Today `refreshData` scrolls `recy` to position 0 and then calls `smartRefreshLayout?.j()`. `initView` calls `t(true)` and then `a(...)` twice, once with `DynamicRefreshListener` and once with `DynamicLoadMoreListener`. That relies on overload resolution to tell the two listeners apart. `finishRefreshAndLoad` calls `g()` then `d()`. From how the other screens use them, I read `j` as starting a refresh, `t` as enabling refresh, `g` as finishing load-more and `d` as finishing the refresh.

Rather than wrapping these calls in helpers, I'm moving callers onto the `RefreshLayout` interface, which names each operation. The two listener setters get distinct names, so the overload ambiguity goes away. I keep the order load-more first, then refresh.

This fragment never sets load-more explicitly. The new layout turns load-more on when a load-more listener is set, so behaviour should hold. I still need to check that `DynamicRefreshListener` and `DynamicLoadMoreListener` implement the listener types in the new package. `CityFragment` and `TopicVideoFragment` need the same renames.

A test should check that `refreshData` starts a refresh and fires the refresh listener. It should check that scrolling to the bottom fires the load-more listener. It should also check that `finishRefreshAndLoad` leaves the layout neither refreshing nor loading.